Typeface styling for text views is split across two helper classes, ViewUtils2 and ViewUtils. That duplication is confusing and makes it unclear which one to call. Every screen and widget should apply the app typeface through ViewUtils alone, and the text should still render the same.

Right now PickGalleryActivity styles nextButton through ViewUtils2.applyTypeface. Many other classes call the same helper: GalleryRowItem, the share adapters and ShareImageLittleItem, VerticalScrollBar, BackgroundAdapter, StickerSettingView, both folder list adapters and CustomTabButton. Having a second utils class with a numbered name for one styling call is the problem. I want a single entry point. So every call site switches to ViewUtils.applyTypeface and the ViewUtils2 import goes away. The calls keep their arguments, including the varargs forms that take several views at once.

For this to compile, ViewUtils has to expose applyTypeface with the same single-view and varargs signatures and the same behaviour. I still need to check that it does, or move the method across. Once no callers of ViewUtils2 remain, it can probably be deleted, but I still need to search the whole project for any other references. A rename like this has no logic to unit test. The checks that matter are a clean build and a quick visual look that labels like nextButton still render in the app font.